Several instrumented test classes each repeat the same boilerplate to get the app to the home screen: marking onboarding and the home tutorial completed, launching MainActivity, and waiting for HomeFragment. This duplication drifts, with different timeouts in different classes. The goal is one shared way to start at home that every test uses.

In HomeJobsTest the helper that takes `tutorialDone` marks onboarding completed through `app.provideGeneralPreferencesInteractor()`. It marks the home tutorial completed only when `tutorialDone` is true. It then launches MainActivity in an ActivityScenario, waits up to 20000 ms for HomeFragment, and waits again for an ItemTodayArticleBinding row before calling the block. FitnessJobsTest, PaywallTest, the home_impl `atHome` helper and probably ProfileTest hold near-copies of this. Some wait 15000 ms for home instead of 20000, and most always mark the tutorial done.

I'll move the shared part into AppRun as `atHome(tutorialDone = true, block)`. It gets the interactor from the application context cast to AppProviderHolder, so no test needs its own `app` handle. It keeps the 20000 ms HomeFragment wait and passes both the scenario and the activity back. The tutorial flag has to stay optional because HomeJobsTest can run with it off. The article-row wait is specific to this class, so it stays here inside the block. Each migrated class drops whichever of its ActivityScenario, MainActivity and runBlocking imports are now unused. The existing tests keep their behaviour and check that the refactor holds, including with `tutorialDone` false.